ComposableLambda4 still refers to its video-player handler through the opaque type `ab7`, in the `showDialog` path, in the tag-1 lambda body, and in its four-argument constructor. The rest of the UI layer now uses the readable name for this type, so this class needs to match. That keeps its signatures consistent with the callers that build it and makes the code readable.

In two places ComposableLambda4 casts its stored `third` or `fourth` slot to `ab7`: inside `showDialog` and in the tag-1 branch that also unpacks AppContainer, ToggleState and Producer. The constructor that always sets tag 1 also declares `ab7 handler`. Neighbouring classes such as ScreenContent6, MainTabScreen and NavigationBarContent now type the same value as VideoPlayerHost. This class would then hold a stale reference, so constructors taking the handler would no longer line up with what callers pass.

I could leave the slots typed as Object and cast at the use sites, but the constructor signature is what callers depend on. So I rename the type in the constructor parameter and in both casts, and leave the slot storage and tag logic as they are. Other files that construct ComposableLambda4 or still mention `ab7` probably need the same rename, and I still need to check them. A compile of the module is the main check. A simple test could construct the tag-1 variant with a VideoPlayerHost and confirm the invocation does not throw a ClassCastException.